The static setters in ActivityListFragmentInjector have names that don't match the fields they write. setFormatter sets features, setPresenter sets navigator, setDialogHelper sets raiseLimitPresenter, and setNavigator sets tracker. The class comment has to warn readers about this. Each setter should be named after the field it assigns, so callers can't wire a dependency into the wrong field.

Each static method in ActivityListFragmentInjector assigns exactly one field on ActivityListFragment. The bodies are correct. Only the names mislead. The worst case is setNavigator, which takes a TrackingManager and writes tracker, while the ActivityNavigator goes through setPresenter. The class comment currently lists the mismatches so readers know to distrust the names. That is a workaround, not a fix. I'll rename four methods after their fields: setFeatures, setNavigator (now taking ActivityNavigator), setRaiseLimitPresenter and setTracker. I'll leave the bodies untouched and cut the comment down to "Each setter writes one field." setHelper stays, since I'm not renaming it here.

setNavigator is the tricky one because the name is reused with a different parameter type. A caller that passed a TrackingManager to setNavigator will now fail to compile rather than silently bind the wrong thing. That failure is useful, but every call site, probably in the DI wiring, still needs a look and an update. Sibling injectors for other fragments get the same treatment so the naming stays consistent. A test should inject a distinct instance through each setter and assert that it lands in the matching field.